When the car status screen's view is torn down and rebuilt while the fragment itself stays alive, such as on a back-stack return, it receives duplicate vehicle, vehicle-list and recall updates. Updates may also reach a view that is gone. Observers should follow the view's lifetime so each rebuilt view receives updates exactly once.

In CarStatusFragment, the vehicle list, the current vehicle and the OTS recall response are observed with the fragment itself as lifecycle owner. This happens in setup code that also wires the car selector adapter, so it probably runs each time the view is created. Because the fragment's lifecycle outlives its view, every view recreation adds another observer, and none is removed until the fragment is destroyed. The result is repeated showCarList, handleCarResource and handleOtsResource calls, and possibly calls against stale views. The existing comment even claims updates stop when the fragment is destroyed, which is the wrong boundary.

I'll pass getViewLifecycleOwner() instead and correct the comment so it says the view's destruction ends the updates. The same pattern exists in ProfileInfosFragment for logoutResult and loadPerson, and I'll change it the same way there. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that these calls run after onCreateView. getAlertOts() still fires on every setup, which is probably fine. A test should recreate the view and assert that each handler runs once per emission.